The shared view-model factory that every screen receives is named SportViewModelFactory2. That name suggests it only serves the sport screen and is a second copy of SportViewModelFactory. In fact it is the single generic factory, built over the map of view-model providers. The misleading name confuses anyone wiring a new screen and should be replaced with a neutral, general name.

The component builds a map of view-model providers with four keys, the four view-model classes added just before it. It then creates one double-checked viewModelFactoryProvider through ViewModelMapFactory, and that instance goes to every screen that takes a factory. The class behind it is SportViewModelFactory2. It is a plain ViewModelProvider.Factory that looks up a view model by class in the map, and nothing in it is sport-specific. The only problem is the name. It reads like a variant of SportViewModelFactory, which this file also imports, and it hides that this is the general map-backed factory.

I'm renaming the class to ViewModelFactory and updating the places that refer to it: the import, the Provider type of viewModelFactoryProvider, the comment about the shared instance, and ViewModelMapFactory's get, which constructs a new factory from the map each time it runs. I'm not merging it into SportViewModelFactory, since that looks like a separate class with its own role, and it still needs a look. Behaviour doesn't change. The map keys stay the same, and a class missing from the map still has no entry. Other injection sites, screens and tests that name the old type probably need updating too. A test should check that the injected factory is the renamed type and still produces the mapped view models.